In ComposeLambda's default branch (kind 2 and any unrecognised kind), the theme is never given the content it should wrap. It reads the wrong singleton, lambda1, and never passes that content on. Screens using this kind render the theme without the intended body, lambda2.

Today the default branch of ComposeLambda's invoke checks the composer state. When (i & 3) != 2 or composer.x() is false, it takes ComposableSingletons.lambda1 into a local named content. It then calls w3.c_2.a(384, composer, false) without that local, so the local is dead. The theme call has no content to show. Kind 1 already wraps lambda1, so the default branch reading lambda1 also looks like a copy-paste slip. The intended body for this branch is probably lambda2.

The fix is to read lambda2 and pass it as the first argument to w3.c_2.a, keeping 384 and the false flag. The skip path through composer.L() stays as it is. That call shape depends on w3.c_2.a accepting content, and other changed files probably add or adjust that overload. I still need to look at its signature and its other callers. I'll also update the doc comment on kind to say the default branch themes lambda2. A test should compose kind 2, plus some other value such as 5, and check that lambda2's output appears inside the theme.